The ad loaders treat fetched responses as untyped data. The interstitial alert list arrives as a response of Any and is then cast to a list of AdData. The wanted outcome is for the callback to declare the list type it actually receives, as the splash and banner loaders are being made to do.

Right now loadAds in InterstitialAdManager passes fetchAlertList a RetrofitCallback typed HttpResponse<Any>. onSuccess then casts response.data to List<AdData>? before filtering by date. The callback type tells nothing about what the endpoint returns. Whether the deserializer builds proper AdData objects from an Any-typed response is unclear and probably depends on how the service and callback are wired; that is worth a look. I'm giving the callback HttpResponse<List<AdData>>, and isResponseErrorHandled and onSuccess get the same parameter type. SplashAdManager and BannerAdManager get matching changes, so all three loaders agree.

fetchAlertList's declared callback parameter in the service probably has to accept this generic type, so I need to check that signature. The AdApi change to create() is part of the same sweep. I'm keeping the cast in onSuccess for now. It becomes redundant, but it still handles null data. Throwable swallowing stays as it is. A test should feed a JSON alert list and assert that onSuccess receives real AdData elements and that the date filtering works, and that null data shows no ad.